The Bifrost Guardian boss loses track of whether it has already summoned its warriors when the world is saved and reloaded. After a reload it can summon them a second time. That state should persist across saves so the summon happens only once per fight.

BifrostGuardianEntity extends SorcererBossEntity and keeps a `summoned` field that gates the warrior summon, which sends ENERGY particles at each warrior's position. That field lives only in memory. When the chunk unloads or the server restarts, the entity is rebuilt from NBT and `summoned` probably drops back to its default false. A half-finished fight can then fire the summon again. The fix is to override addAdditionalSaveData and readAdditionalSaveData, call super in both so the parent boss data is still kept, and store the flag under a "Summoned" key with putBoolean and getBoolean.

Older saves have no such key. getBoolean returns false for them, which matches the behaviour they had before, so no migration is needed. I need a CompoundTag import. I should also check that SorcererBossEntity does not already write a tag named "Summoned". A test should set summoned to true, save, load into a fresh entity, and confirm the flag is still true and that no second wave of warriors spawns.